In the customer-chooser scope, the two provider methods for contact loaders (the recent-contacts one and the general one) throw an unsupported-operation error. Any screen that asks for either loader crashes. Both should supply a working contact loader so the customer picker can open and load contacts.

Right now `recentRolodexContactLoader` and `rolodexContactLoader` already take everything a `RolodexContactLoader` needs: `RealConnectivityMonitor`, `Scheduler`, `ThreadEnforcer` and `RolodexServiceHelper`. Both bodies just throw "GEN-TODO", so injecting either one blows up at runtime. The fix is to build a new `RolodexContactLoader` from those four arguments in each method. I'm deliberately creating a fresh instance per provider rather than having one delegate to the other or sharing a single loader. The recent list and the general list probably keep separate query and paging state, so they shouldn't be the same object. I still need to check that the constructor's parameter order matches the arguments I pass.

The neighbouring work, where CrmScope's placeholder interfaces become real `@dagger.Module` classes, is the same kind of wiring cleanup. A test should confirm that each provider returns a non-null loader and that the two calls return distinct instances.